The dismiss click listener refers to a paging config type and a static HomeFragment field that other listeners and observers no longer agree on. So it points at a mismatched class and field. It should use the same paging config type and field as the rest of the home screen code, so the project compiles consistently.

Today DialogDismissClickListener2 imports paging.CastDetailsModel and, in both its case 1 and default branches, reads HomeFragment.pagedListConfig into a CastDetailsModel.Config local before dismissing the dialog. Nothing uses that local. The read probably only makes sure HomeFragment is loaded, as a sibling listener's comment says. Across the related observers and listeners, the config type is being unified on androidx.paging.PagedList.Config and the field on HomeFragment.adConfig. This class would be left pointing at a different type and field name, which probably no longer lines up with HomeFragment.

I'll keep the side-effect-only field read rather than drop it, so behaviour matches the other listeners. I'll swap the import to androidx.paging.PagedList, type the local as PagedList.Config, and read HomeFragment.adConfig in both branches. Case 0 stays a plain dismiss. HomeFragment's declaration of adConfig as PagedList.Config still needs a check. A check should confirm the class compiles and that every branch still dismisses the dialog and returns.